The folder detail screen and its helpers are hard to read because several names say nothing about what they hold. The file view model class has an unclear name. The Gson list type in the delete listener is called eifertType. The activity keeps a second name for its photo (mFlow), and it stores the card type in a field called mPos. Anyone reading the edit flow or the delete flow has to trace each of these to see what it means. I want each name to describe its value, with no change in behaviour, so the code can be maintained safely.

Right now FoldDetailActivity gets its view model with ViewModelProvider(this).get(UEYSGSQW::class.java), calls queryFile with the "id" extra, and observes photoDao to load the bean. The same class is used in FoldFragment's repository and in FoldRecords, whose doc comment names it as the class that handles updates and deletes. The name says nothing about that. The class holds file-record operations (queryFile, updateFile, photoDao), so FileViewModel fits. Every import and every ViewModelProvider lookup has to follow the rename. Some of those sites are probably in files I haven't opened yet, so I'll search the whole project for the old name before I rely on the compiler.

The activity has two fields that only make sense after tracing them. mFlow is just a getter that returns photo, and its only use is the "photos" extra in EditCallback. I'll remove it and pass photo directly rather than rename it. A second name for the same value is the confusing part, and keeping a better-named alias would leave that in place. mPos is passed as the "cardType" extra and returned by the companion's getCardType, so its real meaning is the card type, and cardType matches both the extra key and the accessor. mPos is a public var, so something else may set it, probably whatever fills it in before the edit flow runs. I need to find every writer and reader of mPos and mFlow and update them along with the activity.

In GalleryActivityListener, each of the three tabType branches (0, 1 and 2) builds the same TypeToken<MutableList<String>> under the name eifertType and passes it to gson.fromJson. I'll rename it to listType in all three places and keep the branches' structure. The loops that walk backwards over photo.paths and remove entries from jsonStringList stay as they are. Pulling the token into one shared value is tempting, but that would go beyond a readability pass. The KDoc on EditCallback names mFlow and mPos, so it has to change to photo and cardType, or it will describe fields that no longer exist.

The same kind of cleanup fits nearby code I'm touching for the same reason. These are misspelled or meaningless locals such as iamges in ShowSelectedFilesTask, ppt in CardEditActivity, the shadowed b in BatchRecognizeCallback, and the header maps in LoginActivity named jsonObject and ds. In LoginActivity there is also a comment that points at a line number ("the send at 182"). Line numbers go stale, so it should name the SMS button instead.

The edge cases are about keeping what goes out unchanged. The intent extras must keep their keys ("photos", "contentType", "cardType", "isEdit"), and the request code stays 1008. getCardType must return the same value it returned before. Renaming the view model class changes the key ViewModelProvider uses internally. That store is in memory per owner, so I don't expect a visible effect. In submitLogin, folding the deviceId local into a direct call means DeviceUtils.getUniqueDeviceId() is called for deviceId and again for reqimei, as it already was for reqimei. I'll assume it returns the same value each time.

Since nothing should behave differently, a test should pin down the outputs. The edit intent should carry the same photo, contentType and cardType values as before. getCardType should reflect whatever is assigned to cardType. Deleting selected images should still remove the matching entries from the stored JSON list for each of the three tabs. The folder screen should still load and update records through FoldRecords.